The screens share state and behaviour through one helper class, and that helper is being rewritten with clearer, more descriptive names. The main screen still calls the helper's old entry points. It needs to keep working the same way against the rewritten helper: loading stored preferences, jumping to the alert screen while an alert is running, and setting up and handling the navigation drawer.

In onCreate, the main screen loads the stored preferences through AppHelper.init, using AppHelper.PREFS_NAME in private mode. If AppHelper.isAlertActive() is true, it starts AlertaActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and the rest of onCreate still runs. After that it calls AppHelper.initActivity to wire up the drawer. onNavigationItemSelected passes the item to AppHelper.handleNavigation. The rewritten AppHelper exposes these same roles as loadPreferences, preferencesName, isTrackingActive, setupNavigation and handleNavigationItem. Those names describe what each call actually does. I'm updating the call sites directly rather than keeping the old names as aliases inside the helper, because aliases would leave two names for the same operation. FirstActivity and ConfigAppActivity get the same renames. The other screens that use the helper probably need them too, and I'll search for every remaining call to the old names.

The main risk is changing behaviour by accident. I still need to check that isTrackingActive is true in exactly the cases where isAlertActive was, so that the redirect to AlertaActivity fires under the same conditions. Preferences also have to load before anything reads them. Any screen that can open before the main screen, such as a launcher, must load them too. A Robolectric test should cover three things: the main screen opens AlertaActivity when tracking is active, it stays put otherwise, and a navigation item selected in the drawer is still handled.